Every Robolectric test that drives the app against the StandIn fake backend repeats the same setup and teardown: start StandIn for the app before each test, then stop Koin and close the server afterwards. The lifecycle should live in one reusable place, so tests stop duplicating it and cannot get the cleanup order wrong.

Right now OrderSheetTest, like the other StandIn-backed tests, keeps a lateinit StandIn field. A @Before method fills it with StandIn().startForApp(), and an @After method calls stopKoin() and then api.close(). The same block is copied into every test class. If the helper's lifecycle ever changes, every copy has to be edited. A single copy that forgets stopKoin would also leak Koin state into the next test. I would rather have a JUnit rule, StandInRule, in the standin package. It performs the same start-for-app before each test and the same Koin stop and close after it, even when the test fails.

A shared base class would also remove the duplication, but a rule composes better with @RunWith(RobolectricTestRunner::class). Each test class then declares @get:Rule val standIn = StandInRule(). To leave the test bodies untouched, I add a private api getter that returns standIn.api. That means the rule must expose the started StandIn as api. The imports for After, Before, stopKoin and StandIn are no longer needed. Each converted test should pass exactly as it did before.